Several places read values out of LiveData holders such as GlobalALData.appDataLiveData, ALKeyAppDataManager.digitalLock and ALUserManager.userLiveData, and cast them to the type they already have. These casts are noise and trigger warnings. They also keep otherwise unused imports alive. Remove them so the code reads cleanly, with behaviour unchanged.

In ShareDigitalKeyScheduledDetailUseCaseImpl, the list of categories comes from GlobalALData.appDataLiveData.value cast to AlAppData? before reading alAtlretyList. The same pattern appears in the scheduled-detail view model's groupList, in the back-press handling for the button state in the KLS83 fragment, and in isShowGifLoading of the Nework activation view model. I expect the LiveData holders are already typed, so the value is already nullable AlAppData, OneAppButtonModel and so on. That would make each cast redundant. I still need to confirm the declared types, because if any holder is typed more loosely, dropping its cast breaks compilation. A safe cast would be a different change and is not what I want here.

The fix is to drop each cast and keep the safe-call chain, so a null value still yields a null list. The imports that only served those casts, AlAppData, OneAppButtonModel, ALUser and OneAppALDigitalLockResponse, become unused and go too. Timing is unchanged. The use case still reads the list when the method is called, not on subscribe. No new test is needed beyond a successful compile, though with null app data the mapper should still produce empty category names.